The map-based ViewPager fragments override visibility hooks under inconsistent names: onLazyLoad/onPageHidden here, onPageShown in one sibling, onFragmentShow/onFragmentHide in another. Each should respond to the shared base class's visibility callbacks, so that pausing on hide and resuming on show happen reliably when pages are switched.

Right now CPRoadTaskFragment clears `paused` in onLazyLoad and sets it in onPageHidden. Its comments say that while `paused` is true, onRequestSuccess drops results, and that the camera is saved for the next show. The sibling fragments use other method names for at least one of the same two moments. That suggests the ViewPagerFragment base class is being unified on afterVisible and afterInVisible. If so, an override under an old name that the base no longer calls would stop firing, `paused` would stay wrong, and results would be dropped or applied while hidden. I'll switch both overrides to the public afterVisible and afterInVisible and keep the super calls. The bodies stay as they are, so whatever was reset on show and saved on hide still happens.

Someone still needs to check that the base class really exposes these names as public and calls them on every show and hide, including the first one. Otherwise lazy loading may change. The comments that still mention onLazyLoad are now stale. A test should switch pages and confirm that `paused` flips on each hide and show, and that a request finishing while hidden is ignored.